When a rain replacement sound names a sound event that isn't registered, the wrapper should fall back to the vanilla rain it wraps. Today it plays and reports the sound manager's empty placeholder instead, so the rain goes silent rather than sounding normal.

In `CustomRainSoundInstance`, `m_6775_` checks whether `customSoundEvents` is null. If it is, it delegates to `original.m_6775_(manager)` but first sets `customSound` to `SoundManager.f_120344_`. `m_5891_` returns `customSound` whenever it is non-null. So after this fallback the wrapper reports the manager's placeholder sound, not the wrapped instance's. The sound engine asks `m_5891_` for the sound to play, so the fallback probably produces nothing audible even though the events were resolved on the wrapped instance.

The fix is to clear `customSound` to null in the fallback. `m_5891_` already defers to `original.m_5891_()` for null, so it needs no change in logic. Only its comment needs updating, since null now also means "fell back." I would rather not keep a sentinel and add a separate flag: null already carries the meaning of deferring to the original. The normal path for a registered sound is untouched.

A test should wrap a plain `WEATHER_RAIN` `SimpleSoundInstance` in a replacement pointing at an unregistered location. It should play the wrapper and check that it is among the playing instances. It should then assert that `custom.m_5891_()` is the same object as `rain.m_5891_()`.